The routes code names the same integer differently at each layer. The route-list argument is called id, vendorRouteId or regId, and the delete-stops value is called routeStopId, responseCode, subRouteId or deletedPosition. Callers can't tell what to pass or receive. Please give these values consistent names that say what they mean.

In RoutesInteractorImpl, getAvailableRoutes takes a bare int id and hands it, as the only argument, to getRoutesList on the BusTrackingApiInterface client. The presenter calls the same value vendorRouteId, and the RoutesPresenter interface calls it regId. Reading across the layers, it is the institute whose routes are being listed, so I'm settling on instituteId everywhere. That covers the interactor parameter, the comment beside the call, the presenter method and its javadoc.

The delete path has the same problem. The callback parameter is documented as a "response code", but the presenter forwards it as subRouteId and the view receives it as deletedPosition. I'm naming it routeId throughout and fixing the javadoc to match. In setUpRouteDetails I'm also giving the map parameters descriptive names. Java matches overrides by type, so all of these are pure renames and nothing changes at runtime. The RoutesView implementations probably need their parameter names and any related comments updated, and I still need to confirm that the value really is a route id and not a list position. A test should check that the id given to getRouteList reaches getRoutesList unchanged.